The task-completion action on the tasks screen does not build. It imports an activity type that does not exist in androidx.fragment.app and reaches adapter data through getter calls that probably no longer resolve. It should compile again and mark tasks completed exactly as before.

MarkTaskCompletedAction takes a q_2 parameter imported from androidx.fragment.app, and no class by that unclear name probably exists there. It also calls tasksAdapter.getTasks() and progressAdapter.getItems(), which suggests those adapters now expose tasks and items as Kotlin properties. If position is in bounds, it takes that task, rebuilds the progress items from all of day.tasks, and calls notifyDataSetChanged. An out-of-range position skips all of this. I want that behaviour, including the bounds check, left exactly as it is.

I'll import FragmentActivity under the alias q_2. Renaming the type everywhere would touch every invoke signature, and the alias keeps them as they are. Sibling actions such as FullScreenAction and the dialog actions need the same import fix. This class reads fragment.tasksAdapter and fragment.progressAdapter, so TasksFragment has to expose them instead of keeping them private. A test should check that a valid position rebuilds the progress list and triggers a refresh, and that a negative position or one equal to the task count leaves the progress list unchanged.